The loading dialog refers to its layout and views by meaningless resource names such as R, dN and fl, while the other dialogs now use clear, consistently prefixed names. This dialog should follow the same naming so it stays readable and keeps resolving its layout and views.

LoadingDialog inflates its content from ResourceIds.LayoutRes.R. It looks up the message TextView through ResourceIds.IdRes.dN and attaches its click listener through ResourceIds.IdRes.fl. Those names say nothing about what they point to. The sibling dialogs (RestartGameDialog, ConfirmCancelDialog, ImageTextDialog) and VerifyRetryView are moving from ResourceIds to a ResourceLookup holder whose entries carry a dcn prefix and descriptive names. If this dialog keeps importing ResourceIds, it is the odd one out, and it probably breaks outright if ResourceIds is retired. So I am switching the import and using ResourceLookup.LayoutRes.dcnLoadingDialog, IdRes.dcnLoadingMessage and IdRes.dcnLoadingLayout. I am not adding a local alias or a second lookup path.

The behaviour stays the same. The message text is still set on the TextView. Clicks on the layout view still go to the callback instead of closing the dialog, and setCancelable(false) stays. I still need to confirm that these three entries exist in ResourceLookup and map to the same layout and view IDs as before. A test should inflate the dialog, check that the message text appears, and check that clicking the layout view calls the callback while the dialog stays open.